This file still talks to UPnP devices through the old Cling support packages and through a device-model API whose types and accessors have short, unclear names (`c`, `n()`, `e().a()`, `r().d()`). The rest of the renderer and media-server code is moving to the jUPnP library, so this file has to move with it or the project will not compile against one consistent UPnP stack. Behaviour should stay the same:

- device names and labels for remote-network proxies,
- renderer and media-server popup menus, including standby and web configuration,
- the device-details dialog and its fields,
- the renderer and server info strings.

All of these should read the same values they do today.

Right now the file mixes two worlds. The support-model imports (`TransportState`, `Item`, `MusicTrack`, and `DIDLObject` in the `DIDLObjectFilter` interface) come from `org.fourthline.cling`. Everything about devices goes through the short-named types: `s.c.a.i.t.c` for a device, `s.c.a.i.t.d` for its details, `s.c.a.i.t.l_2` for a remote device, `s.c.a.g.f.e.f` for a proxied device from a remote network, and `s.c.a.i.q.c` for the exception caught around `setStandby`. The companion classes (`MediaServer`, `OpenHomeDevice`, `AbstractRenderer`) are switching their fields and constructors to `org.jupnp.model.meta.Device` and friends. Once that happens, passing their devices into this file's helpers will no longer type-check. So this file has to follow.

The work is mostly a faithful mapping of accessors, and I want it to match what the sibling files already use so the meaning is identical everywhere:

- `n()` is `getDetails()`. On the details, `d()` is the friendly name, `g()` the presentation URI and `i()` the serial number.
- `e()` is the manufacturer details, with `a()` the manufacturer and `b()` its URI.
- `f()` is the model details, with `a()` the description, `b()` the name, `c()` the number and `d()` the model URI. `OpenHomeDevice` treats `f().c()` as the model number too, which confirms the order.
- On a device, `r()` is `getIdentity()`, and `r().b().a()` is the UDN's identifier string.
- For a remote device, `r().d()` is the descriptor URL. For the proxy device, `r().d()` is the link endpoint, whose `a()` is the callback URL and whose `d()` is the attachment cast to `RemoteNetworkInfo`.

Getting one of these letters wrong would silently swap dialog labels, so I am checking each one against the other migrated files rather than guessing.

I am choosing fully qualified jUPnP names at the use sites rather than new imports for the device types. That keeps the change local and mirrors how the old code spelled out `s.c.a.i.t.c` inline. It also sidesteps clashes with the app's own names such as `MediaServer`. Only the three support-model imports at the top change package, since they were already imported.

There are edge cases to keep intact:

- The presentation-URI null checks in both menus must still guard the "configure web" entries, because the click handlers call `toString()` on that URI.
- The proxy branch casts the endpoint attachment to `RemoteNetworkInfo`. I need to confirm that whatever builds those proxy devices still stores that object as the attachment under jUPnP. Otherwise the cast fails at runtime.
- The descriptor-URL entry only applies to remote devices, and the instanceof check must target the jUPnP `RemoteDevice`.
- The standby catch now names `org.jupnp.model.action.ActionException`. I still need to check what `renderer.setStandby` actually declares after its own migration, and that `handleUpnpException` accepts it.

Other code also has to line up. `DeviceAction.execute`, `DetailsProvider.addDetails` and every caller of `setDeviceName`, `populateRendererMenu`, `populateMediaServerMenu`, `showDeviceDetails` and `showDeviceInfoDialog` must pass jUPnP devices. So must `DisplayPrefsActivity.setDeviceHidden` and `upnpService.rescanLibrary`, which receive the device. Those probably change in the files not yet touched, and each needs a look.

For testing, compiling is the first bar. Beyond that, I would pin down a few things:

- The device-info dialog for a remote device lists manufacturer, model name, description, number and URL, descriptor URL, presentation URL, serial and UDN from the right fields.
- A proxied device shows its remote network name and a host:port URL built from the callback.
- The configure-web menu item appears exactly when a presentation URI exists.